The area-selection activities implement `ApiCallBack.onResponse`, but each names its boolean parameter differently: `isCache`, `isFromCache`, `isFromLocal`, `isSyn`. These names suggest different meanings for the same flag and mislead anyone reading the callbacks. The parameter should have one consistent, accurate name everywhere.

Every `onResponse` override in these activities takes `(String, boolean)`. This covers the `Syn_Api` "user_areasubject" loaders, the `submit_area` and `submit_exam` calls, `startup_first`, and the others. They name the boolean after four different guesses at its meaning. The callback contract probably treats it as a success indicator, so names about cache or sync origin describe something the flag likely does not carry. Harmonising on `isSuccess` in this file and in the sibling activities makes the callbacks read the same way. Java does not tie override parameter names to the interface, so this is purely a readability fix.

Before renaming, I have to check each callback body. Any body that still reads the old name would stop compiling. Worse, a body that branches on "is cache" semantics would now read wrongly. I'll also confirm what the interface and the code that invokes the callback actually pass.

Runtime behaviour should not change. What needs pinning down is a clean build and the same response handling as before, including the logged loading-finish failures.